The printer wrapper has a private helper for getting the bound ZKC print service, and it is named `require`. That is the same name as Kotlin's standard `require(...)` precondition check, so call sites like `require().printerInit()` read like argument validation. It also does not match the sibling `requireSunmi()` accessor. I want the helper renamed to something clearly about the ZKC service and consistent with the Sunmi one. Behaviour must stay exactly the same, including the error when the service is not bound, so the class is easier to read and harder to misuse.

Today the class has `private fun require(): IZKCService`, which returns `service` or calls `error("打印服务未绑定(service=null)")`. Every ZKC code path goes through it: `setModuleForPrint`, the init path that calls `printerInit()`, the `status` getter, `serviceVersion()`, `checkAvailable()`, `printReceiptBitmapDetailed`, `createQrCode`, `printBitmap`, and `feed`. The Sunmi paths use a parallel accessor, `requireSunmi()`.

The trouble is only the name. Inside this class, a bare `require` sits beside the standard library's `require(Boolean)` and `require(Boolean, lazyMessage)`. Kotlin picks between them by arity, so nothing breaks today. But a reader seeing `require().checkPrinterAvailable()` first thinks of a precondition check, not a service lookup. Anyone adding real argument checks to this class then has two unrelated meanings of `require` in the same scope. The asymmetry with `requireSunmi()` makes it worse.

I'm renaming it to `requireService()`, which mirrors `requireSunmi()` and says what it returns. I considered inlining `service!!` at each call site. That would lose the descriptive error message, and the "not bound" handling would spread into nine places. Turning it into a property would hide a throwing lookup behind something that looks like plain field access. A comment explaining the shadowing would leave the confusing call sites as they are. A straight rename keeps one choke point and one message.

Behaviour must not shift. The body stays the same, so the thrown `IllegalStateException` and its text are unchanged. Callers that wrap the call keep swallowing it the same way. `checkAvailable` still returns false through `getOrDefault(false)`, `serviceVersion` and `createQrCode` still return null, and `feed` and `setModuleForPrint` still only log a warning. The `status` getter's ZKC branch has no `runCatching`, so it still throws when unbound. `printBitmap` and the init path also still propagate the exception. Because the helper is private, every call site should be in this class. I'll still search the project for `require()` uses to be sure none is missed. A missed one would probably just fail to compile rather than silently bind to the stdlib overload.

Tests should pin the unbound-service behaviour across the ZKC branch, with neither the USB nor the Sunmi backend selected. `checkAvailable()` should return false and `serviceVersion()` should return null. Reading `status` should throw `IllegalStateException` with the message about the print service not being bound. With a bound fake service, each method should still delegate to the matching `IZKCService` call, so the rename does not reroute anything.